On the category detail screen, the category tabs appear, but picking one does not narrow the theme grid to that category. The grid should show only the chosen category's themes, with an "All" choice (category id -1) that shows every theme. Each shown theme should get a call button picked at random from the available buttons, not the same fixed one every time. Tab positions must line up with the categories so a tap or swipe selects the right one. Existing code that reads the lists through their getter-style names must keep working.

Today the view model holds `themeItems`, `items` and `callButtons`, each with a getter-named alias that points at the same list. `updateCallButtons` rebuilds the button list with one entry per theme, taking `l_2.g0` of `a_2.S(list)`; what `a_2.S` does is unclear from its name. Nothing records which category is selected, and no list holds the subset of themes the grid should show, so the fragment cannot filter when a tab changes.

I'll rename the backing lists to `themes` and `categories` and keep `getThemeItems` and `getItems` as aliases. I'll add `tabCategories` as a second alias of `categories`, so a tab's index is always its category's index and there is no second copy to keep in sync. I'll add `selectedCategory`, defaulting to -1, and a separate `filteredThemes` list. The filter method clears that list and adds each theme whose `getIdCategory()` equals the id, or every theme when the id is -1. Filtering into its own list leaves the source untouched. Because the method clears `filteredThemes` on each call, callers should copy it rather than hold onto it. For the buttons, I'll call `kotlin.collections.CollectionsKt.shuffled` directly, so the first element of the shuffled list is a random button. If `g0` is first-or-null, as it probably is, an empty button list still yields a null entry for each theme.

Elsewhere, the fragment needs `themeAdapter`, `themeList` and `lastPosition`, and the navigator needs a select-category step that filters and then refreshes the adapter.

Tests should pin down these cases. An id of -1 keeps all themes in order. A specific id keeps only matching themes, still in order. An id with no matching themes gives an empty list. Repeated calls do not pile up entries. Each alias sees the same contents. The button count always equals the theme count.